The room click handler in this listener depends on helpers with unclear names for loading images and launching coroutines, and on dialog fields and binding names that are being replaced. Its private-chat branch also hands the target user id straight to a chat sender with a cached list, instead of taking the user to a conversation. The wanted result: tapping that option opens the one-to-one chat screen (route "/tuichat/TUIC2CChatActivity") for numeric user ids and does nothing otherwise. The first-charge icon, the coin counter's plus button and the mic toggle should keep working exactly as they do now.

Right now the listener switches on a type and acts on whatever target it holds. The first-charge branch gets an ImageLoader from i2.a_2.e and binds the icon with ImageBinder.bind. Case 2 turns the user id into a string with String.valueOf. If pm.i_2.n accepts that string, it pulls a list from CacheStore and passes it, with the self user from UserDataManager, to ChatSender.send. The plus button reads and writes binding.etCount. The mic toggle reads the micEnabled field directly and starts MuteSeatRequest through b0_2.g, passing the scope from i2.a_2.d along with null and 0 placeholders and a trailing 3. None of those names say what they do, and several sibling listeners repeat the same pattern.

For the image branch I want Coil.imageLoader(context) and the app's ImageBinder.load, which is what the sibling listeners are also moving to. For the coroutine launch I use BuildersKt.launch on the dialog's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old call hid those two defaults behind the null and 0 arguments. MuteSeatRequest's constructor drops its trailing null continuation argument and is probably now a plain suspend block with an invoke(continuation) method. So I wrap it in a (scope, continuation) lambda rather than passing the object directly the way KickSeatCoroutine is passed in the kick branch. SetAdminRequest gets the same wrapping, so the mute and set-admin launches follow one pattern.

Case 2 is the one behavioural change. Sending a cached payload on click is the wrong action for a "chat with this user" option; the user should land in the chat screen. I navigate with ARouterNavigator to "/tuichat/TUIC2CChatActivity", setting chatType to 1 and chatId to the id string. The gate becomes StringsKt.toIntOrNull. The null-target case still works out: String.valueOf turns it into "null", which does not parse, so nothing opens. Ids too large for an int also return null and are skipped. A negative numeric string would parse and still navigate. I leave that alone, because the gate is only meant to reject non-numeric text. With this, the CacheStore, ChatSender, UserDataManager and List imports go away.

The counter keeps its rules. The plus button parses with Integer.parseInt, which throws on non-numeric text just as before. It stops at 9999 and leaves typed values above that unchanged. Only the view id changes, to etBuyCount, for both the read and the write. The matching minus button in OptionClickListener makes the same rename, so the dialog's layout binding has to expose etBuyCount, and that still needs checking. In the mic branch, before is still read before the request is built. I read it through getMicEnabled(), in line with the getIndex() and getRoomInfo() accessors used in the other listeners, and seatStatus is still 3 when the mic is enabled and 2 otherwise.

Other code has to line up with this. RoomHostDialog needs the getter. MuteSeatRequest and SetAdminRequest need the new constructor shapes. LifecycleScopes.of has to return the dialog's lifecycle-bound scope, so the launched work is still cancelled with the dialog the way it presumably was before. The ActionClickListener, OptionClickListener, NavigationClickListener and ConfirmClickListener siblings get the same import and call changes so that nothing still references the old helpers.

Tests should cover these cases. A numeric id in case 2 produces a navigation to the C2C chat route with chatType 1 and the same id string as chatId. A null target or non-numeric id navigates nowhere and sends nothing. The plus button turns "9998" into "9999" in etBuyCount and leaves "9999" as it is. The mute launch receives status 3 together with before true when the mic is on, and 2 with false when it is off.